The upload workers still send their breadcrumbs and caught errors through the in-house `crashlog.CrashLog` wrapper. The rest of the app is moving to Firebase Crashlytics, so this worker's start message and upload failures should go to Crashlytics directly. The goal is for the logs and non-fatal reports to land in one place. Unit-test runs should keep skipping these calls.

`UploadAppStatusWorker` logs to Logcat under "Dalvirel", and outside unit tests it mirrors each message through `CrashLog.log`. The start message gets a "V/" prefix and the upload error gets a "W/" prefix. On failure it also passes the throwable to `CrashLog.record`, then returns `Result.success()`. I'm removing the `CrashLog` import and calling `FirebaseCrashlytics.getInstance()` in each place: `log` with the same prefixed string, and `recordException(it)` for the throwable. The `LibHelper.isUnitTest()` guard stays, because Crashlytics needs an initialised Firebase app and would probably fail under plain JVM tests.

I'm calling Crashlytics directly rather than routing through the `CLog` helper. That keeps this worker consistent with how the other workers are being converted. The same swap is needed across `UploadOnboardingProgressWorker`, `UploadAllTrainingsDataWorker`, `CLog`, `DebugDataRepositoryImpl` and `DfuActivity`. Some of those passed a throwable to `log` or recorded a plain string, so they need a separate `recordException` call, with an `Exception` wrapped around the message where only a string exists. The Crashlytics dependency probably needs a look in the module's build file. A test should pin down that the worker still returns success on upload error and touches no Crashlytics API when `isUnitTest()` is true.